Wi-Fi setup frames with ids 151 to 154 do not decode reliably. Each of these ids is used by two different commands: a request that sets or returns the setup, and a short form that is either an empty get request or a 4-byte success answer. Today a frame becomes the wrong command class, so either the request or the answer is lost. Both forms should decode to the right class.

The id table in Sc504CommDefs maps each id to exactly one factory. For 151 to 154, that factory is always the full setup class (IDvSetSetupWiFi, RIDvGetSetupWiFiTc504, IDvSetSetupWiFiTc504, RIDvGetSetupWiFi). The header comment even says that when two classes share an id, the table keeps one. So the get requests and the set answers on these ids end up built by a constructor that expects a whole Wi-Fi configuration. The id alone cannot tell the two apart. The table is stateless, so it cannot use the direction or an earlier request either. What does separate them is the payload. The get requests carry nothing, the set answers carry a 4-byte success value, and the full forms carry an ArgSetupWiFi. For each id I make the factory look at data.length: zero picks the get request on 151 and 153, and four picks the set answer on 152 and 154. Every other length falls back to the full class. A serialized setup is longer than 4 bytes, so there is probably no overlap. I also update the header comment to describe this exception.

The test should round-trip all eight classes on these ids: the empty requests, a true and a false success answer, and the full forms. It should include an open network with an empty SSID and key, so that the getters on ArgSetupWiFi are checked when the fields hold only padding.